The accessors for the last selected city's id are named setLastCityIdStr and getLastCityIdStr, yet they store and return an int, not a string. The name misleads callers and is one reason FindCarFragment wraps the value in String.valueOf. The names should describe an int id.

In SharedPreferencesUtil, setLastCityIdStr calls putInt under lastCityId_key, and getLastCityIdStr reads it back with getInt, defaulting to 0. The "Str" suffix matches the real string accessors such as getLastCityStr and getUserIdStr, so it looks like a copy-paste name. Callers that need text convert the int themselves. I'm renaming both methods to setLastCityId and getLastCityId. The key, the storage type and the default of 0 stay as they are, so values already saved still load with no migration. Changing the methods to store strings would fit the old name, but it would break existing data and every int caller.

Because the old names go away, every caller has to move with them. That means MainActivity (both the city-select handler and the location callback), HomeFragment, FindCarFragment, QueryActivity and CityQHActivity, plus the tests CityJobsTest, MainJobsTest and FindCarJobsTest. The existing tests already check the stored ids 1 and 2 and seed the id before opening the find tab, so once they are renamed and pass, the behaviour is unchanged.